In the red packet list screen, the boolean that picks between the sent and received tab is named in a way that does not say which value means what. There is also a stale unused-warning suppression on the start entry point. Callers should be able to read the tab choice at a glance, and the code should stop hiding warnings it no longer needs.

loadPage takes refresh and a second boolean called whichTab. The doc comment has to explain that true selects the sent tab and false the received tab, because the name itself gives no hint. Renaming the parameter to sentTab makes the true case read directly. The doc comment and the branch that picks the observable and observer should use the same name. Nothing about behaviour changes: true still selects the sent tab and loads the sent list, and refresh keeps its meaning. The start(Context) method carries @SuppressWarnings("unused"), which is probably stale now that something calls it. I'll drop the annotation rather than keep masking a warning that no longer fires.

I'm doing this as part of a wider naming cleanup in the red packet code. That pass also fixes the dialgo typo and renames viewGroup to openView in the dialog listener interfaces, renames a misleadingly named picker setup method, and renames an offset parameter to range. Since only a parameter name changes, callers of loadPage need no edits. No new test is needed beyond checking that both tabs still load and paginate.